Our image-loading calls use option methods with unclear names like uu() and ur(). Other screens use a different mix, such as defaultStyle(), heroAvatarStyle(), withThumbOptions() and withLogoOptions(). Nobody can tell from a call site what styling an image gets. I want one consistent, descriptive set of options used across the match list and related screens, so the code is readable. How each image looks should not change.

In the match list adapter, the live-match item (view type 1) loads its cover into iv_video_live through GlideRequestFactory with uu(). The betting item loads both team logos into iv_left_avatar and iv_right_avatar with ur(). The names say nothing about what they do. The same two calls appear in the playback, match end score, talent and replay adapters. From how they are used, uu() is probably the rounded-corner treatment for covers and ur() the plain default for logos and avatars. I still need to check the generated request or option definitions to confirm this before mapping them.

I'll map uu() to applyRoundedCornerOptions() and ur() to applyDefaultOptions(). I'll also fold the other ad-hoc names into the same vocabulary: defaultStyle, withThumbOptions and withLogoOptions become the default options, and heroAvatarStyle becomes an oval option. I'm not keeping aliases, because several names for one look is the confusion I'm removing. Every caller across the other adapters, fragments and activities has to move in the same step, or the build breaks. The option definitions themselves need the new names too. A check should confirm that each converted image still shows the same corners, shape and placeholders as before.